The VOD player should restore the audio and subtitle track a viewer picked earlier by matching it against the stream's tracks. The labels used for that matching should be the ones the track pickers actually show: a language code reads as its language name, and an untitled track reads as a numbered "Audio" or "Subtitles" entry. If the player builds labels differently from the pickers, or from a helper the app no longer maintains, a remembered choice stops matching and playback falls back to the default track. The player should also keep building its presenter with the reporter once the presenter class is renamed.

Today the activity matches a wanted track by building a label for each list item's title and another for the wanted audio or subtitle string, using `TrackLabels.getTrackLabel` from the `utils` package. It passes the same index to both calls: one-based for audio and zero-based for captions. When the two labels are equal it selects that position. `indexOf` returns the first equal item, so duplicate titles resolve to the first one. `setupViews` constructs `player.PlayerPresenter` with `PlayerArgs` carrying the view and reporter.

The app now keeps the track label logic in `app.util.TrackLabels`, through `buildLabel`. For a null or blank title it returns the audio or caption string resource, filled with the number the caller gives. For a title of two or three ASCII letters it returns the locale's display language with the first letter capitalised, as long as that name is non-empty and differs from the code. Anything else it returns unchanged. That is what makes matching by label work. A language name is longer than three letters, and a numbered label is not blank, so building a label from a label gives the label back. A saved "English" therefore equals the label built from a title of "en". I am keeping the comparison and its indexing as they are and only moving the calls to the new helper. The callers already pass the number the pickers display, so the labels still line up with what the viewer saw. The presenter the activity builds is now `PlatformPlayerPresenter`, taking the same `PlayerArgs`. The comment about setting the reporter before `setupViews` still applies. The other presenter name still needs a look wherever it is used, since something else named `PlayerPresenter` exists under `player2`.

One edge case is a two- or three-letter title that is not a real language code. It returns as is only if the locale gives back an empty name or the code itself, and that probably depends on the device's locale data. Any remaining users of the old `utils` helper and the old presenter name need updating elsewhere.

A test should pin down several behaviours. A saved language name must match a track titled with its code. A saved "Audio 2" must match an untitled audio track at position one, while a saved "Subtitles 0" must match an untitled caption at position zero. Duplicate titles must select the first occurrence.